The tooltip builders for berth vessels and job ships build every line, such as vessel, voyage, call sign, full name, ETA, ETD, ATA and ATD, by creating a separate StringBuilder, appending to it, converting it to a string, and then appending that string to the outer buffer. This is noisy and hard to scan, and the same pattern also shows up in error logging elsewhere. I want these lines rewritten in a plain, readable form. The tooltip text must stay character-for-character the same, including how missing values are printed.

Both tooltip routines in TerminalMonitoringDrawHandler follow the same shape. One reads from terminalBerthVesselNameDomain and the other from terminalJobShipDomain. Each creates a StringBuffer named sb and a multi-line Text on the canvas. Each then appends eight labelled lines, each ending in "\n", and passes sb.toString() to text.setText. Every line is wrapped in new StringBuilder(label).append(value).append("\n").toString(). That creates a throwaway builder only to turn it back into a String before it goes into sb. The wrapping adds nothing, and it buries the label and getter among the method calls.

The plainest fix is to write each line as label + value + "\n" and append that to sb. The compiler turns string concatenation into an efficient builder sequence anyway, so nothing is lost compared with the hand-written builder. One alternative is to chain sb.append(label).append(value).append("\n") straight onto the outer buffer. That avoids the intermediate String completely. Another is to build the text once with String.format. I prefer concatenation because the same cleanup is also going into SelectCellHandler's LogWriter.errorTracking calls, and one idiom across the codebase reads better. These are short tooltip strings built on hover or draw, so the small cost of one temporary String per line does not matter.

The real risk is changing the output. StringBuilder.append(Object) and string concatenation both go through String.valueOf. A null getter result therefore prints "null" in both cases, and a date or other object prints its toString() the same way. The one place they differ is a char[] value. The builder appends the characters, while concatenation prints the array's identity. I still need to check the return types of getVessel, getVoyage, getVesselCallsign, getVesselFullname, getEta, getEtd, getAta, getAtd and their getJobShip counterparts. They are probably String or date-like objects. If any of them returns char[], that line needs special handling. Primitives such as int or long also format the same way under both forms.

I keep the label text, the leading space, the colon spacing and the trailing newline exactly as they are, so the visible tooltip does not change. The outer buffer stays a StringBuffer. Switching it to StringBuilder would be harmless, but that is a separate decision. The code around these lines also stays as it is: the Text creation, setEnabled(false), and the existing comment about the widget not being disposed. This is a pure readability change, and I do not want behaviour changes mixed into it.

Nothing outside these lines has to change for this file. The matching edit in SelectCellHandler concatenates e.getStackTrace(). That prints the same array identity string that the builder's append(Object) produced, so its log output is also unchanged. I should check whether other files use the same new StringBuilder(...).append(...).toString() idiom, so the cleanup stays consistent.

A test should pin down the full tooltip string for both the berth-vessel and job-ship cases. It should use a domain object with every field filled in, and one with some fields null, so that "null" still appears where it did before. It could capture the text passed to setText. Failing that, it could pull the string-building into something callable without a live canvas and assert on the eight lines, including their order and the final trailing newline.